In the questionnaire bottom sheet, picking answers can send the same answer more than once. Earlier choices are sometimes re-sent when the user details update or when another answer is picked. Each selection should be submitted exactly once, so the backend does not get duplicate or stale responses.

Each time an answer is picked, either through the tagged-view path or the radio-button listener, the code adds a new observer to userViewModel.userDetails scoped to viewLifecycleOwner and submits from inside it. Nothing removes these observers until the view is destroyed, so they pile up. Every later emission of userDetails re-runs every earlier observer, and each one re-sends the action item with its own captured tag. The isChecked guard stops the false callback from sending, but it does nothing about this buildup.

I want the submission to act as a one-shot. Before adding the observer, I clear any existing ones on userDetails for viewLifecycleOwner, so only the newest choice is pending. Inside the observer, I remove them again right after submitting. If the user or selectedActionItem is null, or on the tagged-view path the user's id, the observer stays attached and sends once a usable value arrives, which matches the comment's intent. One catch: removeObservers(viewLifecycleOwner) drops every observer this owner has on userDetails, so I should check that nothing else in the fragment observes it with that owner. A test should pick two answers in a row, then push a new user value, and assert exactly one submission per pick with nothing re-sent afterwards.